When a Section is parsed, the entries under its "objects" field do not come back as BaseItem lists. Each item arrives as a generic map, so code that reads the objects as BaseItem breaks or silently gets nothing. Section's objects should deserialize into real typed items.

Right now Section builds objects by passing Gson the runtime class of an empty TreeMap, i.e. new TreeMap<String, ArrayList<BaseItem>>().getClass(). Erasure drops the generic arguments, so Gson only sees a raw TreeMap. It picks its own types for the values: plain lists of LinkedTreeMap, not ArrayList<BaseItem>. The assignment still compiles because of the raw type, so the failure only surfaces later, probably as a ClassCastException where items are read as BaseItem. The surrounding catch-all may hide part of that as well.

The fix is to pass the full parameterized type through an anonymous TypeToken subclass. That keeps TreeMap<String, ArrayList<BaseItem>> intact so Gson builds BaseItem instances inside each list. I need the TypeToken import. A test should parse an "objects" object with a couple of keys and assert that each list element is a BaseItem with its fields filled in. If BaseItem has subclasses such as ObjectImageItem, those still come back as plain BaseItem, which is worth checking separately.